The viewer tool, which shows a dimension presenter for one root furniture at a time, is out of step with the rest of the editor. It still holds the old resource-source model, imports the component id source from its old package, and reaches the root's components through an entity field. It should build against the current APIs and keep rebuilding the presenter when the root changes.

Today the component keeps `currentModel` as a `scene.ResourceSource`. `refreshRenderer` reads it only when `autoUpdate` and `initialized` are set and the model is non-null. When a new root is seen, it builds the presenter with `EditionToolComponentState.getOwner(...).construct(this.style, roomObj, this.currentModel)`, looking up the state through `roomObj.getRootParent().entity.getComponent(TYPE_ID)`. The dimension displays now take an `app.view.ViewState` as their camera/view argument, as `AttributeFactory`'s constructor does. So the field and the local in `refreshRenderer` should become `ViewState`. I'm changing the type rather than wrapping or converting a resource source, because the presenter chain already speaks `ViewState`, and an adapter here would just carry stale state. `ComponentIdSource` now comes from the `suppliers` package, and I'll call `getComponent` directly on the root parent.

The comment already warns that `currentModel` may be null at construction time. That stays as it is, and the null guard in `refreshRenderer` still covers refreshes. `RenderComponent.TYPE_ID` and `ObjectSystem.TYPE_ID` have to exist for `observedIds`. Other callers that assign `currentModel` probably need a look too. A test should check that switching roots builds a new presenter with a null model, that a later refresh uses the set `ViewState`, and that nothing refreshes while the tool is uninitialized.